The estate detail screen is a flat, hand-filled page. It shows the photos, the title, the price in yen and yuan, the address, one info line, the description, the agent name and a favourite toggle. Users who are weighing a purchase also need more. They want the extended room data, the dates they can book a viewing (each date opening the date picker for this room), a rough loan estimate, the price chart, past trades and the investment analysis for the same estate. They also want a way to send an inquiry, and LINE/WeChat contact links. Please rebuild the screen to cover all of this. The favourite toggle must keep working.

Right now EstateDetailActivity looks up nine views with findViewById and fills them by hand in showDetail. It builds the photo strip by inflating item_estate_detail_image once per URL with Glide. If there are no photos it falls back to image_list, and if that is also empty it adds a single blank entry. loadExtend runs in parallel with loadDetail and only uses the agent's name, writing it into agentText. The rest of the extend response is dropped. Nothing on the screen shows booking dates, loan figures, market data or an inquiry entry.

A fixed layout of TextViews can't reasonably hold this many sections. Some sections depend on the data, such as the broker row, which should appear only when there is a broker. So I'll move the body into a RecyclerView backed by EstateDetailAdapter and give it an ordered list of Section values. The adapter renders detail, extension, booking dates and loan figures. Clicks come back to the activity through EstateActionListener, which the activity implements. The type tabs toggle sale_price_container or rent_price_container inside the overview view holder. The intro and loan-detail rows open AlertDialogs. LINE and WeChat open ACTION_VIEW intents. The calendar rows start SelectDateActivity with from=1, the room_id and, when a date was tapped, the CalendarDate itself. The market chart, trade records and investment analysis already exist as fragments, so I'll add each one into its container with a Bundle carrying the same "id". I won't reimplement them inside the adapter.

Order matters. The adapter is built from detail, so loadExtend and loadBookingDates have to run after showDetail has created it. Otherwise their onNext calls would hit a null adapter. I'll move both calls to the end of showDetail and stop calling loadExtend from onCreate. The empty-id check now happens before any view setup or fragment transaction. That way a missing extra simply finishes the activity and no fragment ever receives a null id.

For sections, I'll iterate Section.values() and skip BROKER unless adapter.getFixedItemCount() is above 5. That condition is the adapter's own signal that a broker row exists, and the adapter requires the broker section to be absent otherwise. The loan block starts from fixed picks out of the loan_ratios, loan_years and loan_rates arrays, at indices 2, 5 and 2. LoanCalculator.calculate runs those against detail.getRoom_price() and passes the result to adapter::setLoan. If the booking calendar call fails, it should fail quietly: onError does nothing and a null response passes null to setBookingDates, which the adapter has to handle. The extend response now refreshes the whole adapter with notifyDataSetChanged.

Other files have to change with this. The layout needs recyclerEstateDetail, priceGraph, history_container, layInvestmentAnalysis and tvConsult, while keeping estate_detail_collect. The old view ids and the image item layout go away. The adapter, Section, BookingCalendar, BookingApi.getCalendar, LoanCalculator and the strings used here (label_intro, label_loan_calc, mortgage_info, confirm) must all exist. Someone should also check that SelectDateActivity reads "from", "room_id" and a serializable or parcelable "date".

For tests, I want to pin down a few things. An empty id finishes the activity before any fragment is added. Each fragment receives the estate id. BROKER is left out when the fixed item count is 5 or less. Extend and booking data arrive only after the adapter is set. Tapping a calendar date starts SelectDateActivity with the room id and that date.